The private helper in UtilKeys that builds the key for ICMS ST associations is named getKeyAssIcmsT, which drops the "S" from "ST". It reads like a typo and does not match the ICMS ST naming used everywhere else. The helper should carry a name that says "ICMS ST", with no change in behaviour.

Both getKey overloads, the one for AssociacaoIcmsST and the one for DTOAssociacaoIcmsST, send their codes to a private static helper named getKeyAssIcmsT. The entity overload first turns a null modalidade or motivo de desoneração into a null code. The helper only hands the incidência, modalidade BC and motivo de desoneração codes to buildIt. The name leaves out the "S" of ST, while the types and getters around it all use IcmsST. Someone reading it could think it handles a different tax type, so I want to rename it to getKeyAssIcmsST.

Because the helper is private, only its two callers in this class need updating, and its private access means that nothing outside this class can use it. The body and the argument order stay as they are, so the keys come out identical. I am not changing buildIt or merging the overloads, because that would go past a pure rename. A test should check that the entity overload and the DTO overload still give the same key for equal codes, including when the modalidade or motivo is null.